Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: start an ApiServer on a free port, point the elbeto.api.url property at it, and stop it afterwards. Some classes also set up a temporary print directory. This duplication is easy to get subtly wrong and drifts between classes. I want one shared, reusable way to give a test class a running backend.

Today DrawerTest holds a static ApiServer. Its @BeforeClass method starts the server on port 0 and sets the elbeto.api.url system property to server.url(). Its @AfterClass method stops it. The same block appears almost word for word in CartTest, SalesPaymentTest, MemberDiscountTest, DeviceChartsTest, ScreensTest and AppStart. The copies already differ: AppStart calls start() separately, and ScreensTest also sets elbeto.print.dir to a temp directory. I plan to move this into a JUnit rule, a Backend class in br.com.elbeto.pos, used as a public static final @ClassRule. A rule is better than a shared base class because the test classes can keep their own hierarchy, and it is better than a static helper because JUnit then owns the ordering of start and stop. The rule should do the print-dir setup too, since ScreensTest loses its own copy, and ScreensTest's Files import goes with it.

Each class then imports ClassRule, and all but AppStart import Backend, and drops the ApiServer, BeforeClass and AfterClass imports. I expect every test to pass unchanged. The thing to check is that the server still stops after the class, including when a test fails.